The register/reset-password screen chooses its layout with a switch on bare literals 1 and 2, duplicating the REGISTER and UPDATE_PASSWORD values and explained only by a comment. Make the branches name the intent types directly, so the mapping can't silently drift.

Right now REGISTER and UPDATE_PASSWORD are plain public static ints, and the switch on FLAG, which ARouter fills via inject, uses case 1 and case 2. The only link between the two is a comment saying the cases match those constants. If someone renumbers a constant, the switch keeps matching the old numbers. Java case labels must be compile-time constants, so I can't just write the names as labels. The fields have to become final first. That is also right on its own terms, since nothing should reassign them. I'll change both, then drop the now-redundant part of the comment but keep the note that any other value, including the default 0 before inject runs, leaves the layout as inflated.

Making the fields final should break nothing unless some caller assigns to them. I still need to check that. Callers that pass 1 or 2 as the extra keep working. A test should check that each constant picks the matching title and invite-code visibility.